The who-viewed screen loads and saves its cached users through DAO calls that no longer match the users DAO the app exposes. It needs to read the users saved for the current account and write them back through that DAO. Otherwise caching for this screen doesn't work.

Today getAllFriendshipCache in WhoViewedViewModel fills allUsers by calling usersRepository.usersDao.getFriendships(userId) and casting the result to MutableList<Users>. After initWhoLookAtMyProfile it saves with usersDao.insertAll(allUsers). The UsersDao interface only declares insertUsers, a suspending getUsersByIliskiId that takes the account id, and getFavoriteUsers. So neither call matches anything that is declared. The other view model that reads the same cache uses getUsersByIliskiId and insertUsers, so I'll use the same pair here and keep the two consistent. I won't add aliases to the DAO.

The read stays inside the existing try/catch, so if it fails, allUsers keeps its previous contents and the error is logged. The cast to MutableList should hold as long as the DAO returns a mutable list, but that is worth confirming. UsersDaoTest already checks the DAO side: rows come back filtered by iliskiId, and inserting a row with the same id again replaces it. I'd still like a view-model-level check that a load and save round-trip keeps the account's rows.